The zoom scroll code in the slideshow viewer uses meaningless parameter and local names: f, f1, f2 and scrollView1. This is true in ShowScaleState.scrollToOffset and in ShowZoomController's adjustScrollPosition and scaleScrollOffset. The Javadoc has to explain what each argument means, which makes the offset math hard to follow and easy to misuse. The names should say what the values are, the comments should match them, and behaviour must stay exactly the same.

scrollToOffset takes a focus point and a scale factor, but they arrive as f, f1 and f2, and the scroll view local is called scrollView1. Its comment has to say "with f2 as the factor". The method reads the current scroll offsets and compares the slide view's width and height against the scroll view's. Only on an axis where the slide is larger does it call ShowZoomController.scaleScrollOffset. Otherwise that axis offset stays 0. It then scrolls and invalidates. The same naming problem exists in adjustScrollPosition and in scaleScrollOffset, whose formula (offset + focus) * factor − focus keeps the focus point fixed on screen. I'll rename to focusX, focusY, scaleFactor and focus, and rename scrollView1 to scrollView, in all three places so the two call sites and the helper read consistently. I'll also update the Javadoc that referred to the old names.

This is a rename only. No condition, cast or call order changes. The strict comparisons stay as they are, and so do the truncating int cast and the savedScale check against -1. Java parameter names aren't part of the call signature, so callers need no edits. A quick build is probably enough to confirm that. If I want a test, it should pin the documented example: offset 100, focus 50, factor 2 gives 250. It should also check that an axis where the slide fits resets that offset to 0.